In the guide service list, if I tap a day in the date popup and then close it by touching outside without confirming, that day still sticks. When I later pick and confirm another day, the title button should show only the day I confirmed.

Today the date popup opened from title_btn2 on G00_GuiderServiceListActivity records a tapped day straight into its selection. Dismissing the popup by touching outside does not clear that selection, so it lives on until the popup is next shown and confirmed. The likely cause is selection state that outlives a single showing of T01_PoupWindowDialog5, probably held in static fields, as several other dialogs in the project did. I want a tapped day to count only once it is confirmed. So I will keep the pending choice local to each showing and apply it only on confirm, rather than trying to undo it in a dismiss listener. Its static popupWindow stays reachable, because the test drives it.

The test loads the list and opens the popup. It picks day(4), then dismisses the popup directly, which is what an outside touch does. It then opens the popup again, confirms day(1) through the dates helper, and asserts that the title reads exactly day(1).